The ad core's debug logs show response bodies and config as raw, unindented text that is hard to read. Logged bodies should read as proper text and JSON should be indented. The ad position config also carries dead strategy fields and should always report its predicted eCPM as text.

Right now `getPredictEcpmValue` hands back the `predictEcpmValue` field as it is. Callers and the log output need a string. I want the getter to return `String.valueOf(predictEcpmValue)` so it yields text however the field is held. One edge case matters: if the field is an object reference and is null, the getter now returns the literal "null" instead of null. Callers that check for null need a look. In the limit-strategy section, `strategyExtra`, `crowdId` and `presetCacheTimestamp` look like leftovers. Nothing in this class sets them. I still need to search the project, and any JSON parsing that maps onto these fields, before I drop them, or the build breaks.

For the log side, I am adding a small helper that turns a response byte array into UTF-8 text, with null passing through. A second helper indents JSON objects and arrays. Any other text, or malformed JSON, comes back unchanged, so logging never throws. I am keeping these as separate static helpers rather than folding formatting into the config class, so the config stays a plain data holder. Tests should pin down a few things. The eCPM getter returns the string form of the value. The formatter indents a valid object and a valid array, and returns plain text and broken JSON unchanged. Null input to both helpers returns null.